The names on the dictionary lookup path say the wrong thing. The helper that cuts a stored entry into its key part and its value part is named as if it parsed a header. The public reader method that returns the text stored at an index is named as if it returned a definition, but callers use it to get back the entry text, for example "Banana" after a search for "Banana". I want names that say what the code really does, so a reader of the search and viewer code is not misled. Behaviour must not change.

Inside BlockSearcher there is a static helper, splitHeader. It takes a buffer, an offset and a length, and fills optional LongHolder outputs with the position and length of a key and of a value. If the entry is longer than one byte and starts with a zero byte, the key begins two bytes in, after a length prefix, and the value is the rest. Otherwise both parts cover the whole entry. Every caller passes one entry range from readEntryRange, and nothing here reads a file or block header, so the name is wrong. The comment above it already speaks of "an entry". I am renaming it splitEntry to match that comment. The logic stays as it is.

The callers are the value reader that builds a String from the value part, the loop that walks matches and compares the key against the pattern, the binary search in the block, the step back to the first equal key, and the key reader at the end. They all keep the same arguments and the same null pattern for the outputs they ignore. Only the name they call changes. I am renaming rather than adding a second helper and leaving the old one as a wrapper. The helper is protected static, so anything outside that calls it probably lives in the same package or a subclass. I need to search the project to confirm there are no more callers before the old name goes.

The same problem shows in DictionaryReader.readDefinition. The tests in DictionaryReaderTest check that after searchEntry finds "Banana", readDefinition returns "Banana". A prefix search for "APPL" leads to "apple". So the method gives back the entry text, not a definition. I am renaming it readEntryText. That name tells callers what they get, and it keeps the word "entry" used across the searcher. It is public, so each call site must change with it. DictionaryViewer uses it in three places: the progress callback during a search, showResults when opening an index, and the plain lookup by position that catches EntryNotFoundException. The test class uses it in several assertions. Anything else in the project that calls readDefinition needs a look too, and the build will flag any I miss.

There are no new edge cases, because no logic changes. The zero-prefix rule, the length greater than one check, and the null outputs all stay exactly as they are. The thrown exceptions and the Assert on header also stay the same.

For tests, the existing DictionaryReaderTest assertions, moved to readEntryText, already fix the behaviour that matters. An exact search returns the same text, a prefix search lands on the expected following entry, and a lookup where case differs still finds its place. If those pass unchanged apart from the name, the rename has kept the behaviour.